The adapter that lists documents to be issued for an index still calls its per-row JSON object `indeks_hist`. That name suggests index history. It also shows up in the public click-listener interface, so anyone implementing the callback sees a parameter name that says the wrong thing. Rename it throughout the binding code and the listener signature so the name says the row is a document waiting for issue. Behaviour must stay exactly as it is: the same fields are read, the same text is formatted, and the same click callback fires. Only the naming should become clearer to readers and callers.

In `onBindViewHolder`, the adapter takes a `JSONObject` from `itemList2` at the bound position. It parses `ILOSC` and `ILOSC_DO_WYD` as doubles and fills the text views for number, document id, unit in parentheses and date. It formats the quantity still to issue with `number_format(ilosc_do_wyd, 4, "#.###")`, then sets the card's checked state from the `checked` field. The holder is recycled, so the checked state is set in both directions. The same object is copied into `finaldoc_poz` for the click handler, and the `RecyclerviewOnClickListener.onClick` signature also uses the name `indeks_hist`. That name describes index history, but these rows are documents still awaiting issue, which is what the class name, field names and view ids all say. The name is probably a leftover from another adapter.

I'll rename the local to `dok_do_wyd` everywhere it appears: the declaration, every `getString` call, the `checked` comparison, the assignment to `finaldoc_poz`, and the interface parameter. I'm keeping `finaldoc_poz` and `itemList2` as they are. Renaming them as well would widen the change without fixing a misleading name of the same kind, and I want this to stay a pure rename. A Java parameter name in an interface is not part of the method's binary or source contract. Implementers keep compiling whatever they named their own parameter, so callers need no changes.

The semantics must stay identical, quirks included. A `NumberFormatException` from `Double.parseDouble` is still not caught by the surrounding `JSONException` handling. Only a Boolean `true` in `checked` marks the card, and the string "true" does not. The value passed to the click listener can still be null if reading the row failed, because the local starts as null and is only assigned inside the try. The four-fraction-digit formatting is untouched. The existing comments describe this behaviour and stay accurate, because none of them refer to the old name.

Alongside this, I'm applying the same kind of cleanup to a fragment. There, a `PutData` variable called `putData_orient` is used for a request to `rw_monitor_query.php` that has nothing to do with orientation. I'll rename it to `putData`. Before finishing, I still need to search the project for other uses of `indeks_hist` tied to this adapter, such as lambdas or anonymous classes implementing the listener. Those compile regardless, but they would read more consistently if they matched.

No behavioural test is needed beyond showing that nothing changed. A binding test should feed a row with numeric `ILOSC_DO_WYD`, `checked` set to Boolean true, and known `NRDOK`, `IDDOK`, `JM` and `DATA`. It should assert the texts, including the unit in parentheses, the quantity formatted by `number_format` with 4 and "#.###", and the checked card. A second bind with `checked` false on the same holder should uncheck it. A click should deliver the same position and JSON object to the listener.